Our Robolectric tests can log in, but they stop there. Nothing covers the main job of the app: entering a poor household on the device, with the head of the household, family members, reasons and living conditions, and seeing it come out the other end. Today the "finished household shows up in local data" path and the "waiting household is synced and replaced by the server's copy" path have no test. Both are easy to break when the forms change. We want tests to drive a real household entry end to end, so regressions in entry, local listing and sync get caught.

The shared base class for the tests, AppTest, can already start LoginActivity, type credentials and wait for login to finish through logIn, typeLogin and waitFor. It has no helpers for the insert flow. Every test that needs a household in the database would have to click through InsertDataActivity by hand. That means filling the head's fields, pressing next, adding a member through FamilyActivity, pressing next again, filling the living conditions and confirming the finish dialog. The upcoming InsertTest and SyncTest both need exactly that setup, so the helpers belong in AppTest.

I'll build it from small pieces. The first is a type helper that casts findViewById to EditText and sets text, since almost every step is typing. The second is confirm. The finish step pops a DialogFragment, so confirm idles the main looper, finds the fragment by tag through getSupportFragmentManager, clicks android.R.id.button1 and idles again. The first idle matters because the fragment transaction has not committed until the looper runs. The tag "Finish" is what InsertDataActivity probably uses. I still need to check that against the activity before relying on it.

Adding a member is the awkward part. InsertDataActivity starts FamilyActivity for a result, and Robolectric doesn't run that activity itself. So addMember takes the next started-for-result intent from the host's shadow and builds FamilyActivity with that intent. It fills every field, taps right_image_view to save, and then feeds the result code and intent back through receiveResult with the original intent. One option was to insert the member straight into FamilyService. I'm not doing that, because it would skip the form's own validation and the result hand-off, and those are the parts that break. Each field value is a fixed plausible entry. Only name, ID number and health vary, because those are what a test might care about.

enterHousehold strings this together. It types the head's name, ID, phone, bank and bank account, then presses next_layout and idles. It adds one member with the health set to "健康", presses next again, enters a farmland area and taps has_land. Finally it presses finish_layout and confirms. It returns the activity so callers can assert on it. InsertTest checks isFinishing, then opens LocalDataActivity and checks the master name. SyncTest clicks async_data_layout in MainActivity and waits until the temp org count hits zero and the server's copy has two family rows.

The edge cases are mostly timing and validation. If any required field is left empty, the form probably refuses to advance or save. getNextStartedActivityForResult would then return null, or the dialog lookup would fail with a null pointer, and the test would fail somewhere unhelpful. I'm keeping every field filled and the ID numbers well-formed so validation passes. Paging between steps may post work to the main looper, so I idle after each next click and after receiving the member result.

The new imports are Activity, Intent, DialogFragment, FragmentActivity, ShadowActivity, FamilyActivity and InsertDataActivity. The tests should pin down three things. A finished household lands in local data with the right head. Sync removes the temp org and replaces it with the server's id and members, in order, with no temp family rows left. HelpNoteTest only needs logIn and waitFor, but it belongs in the same suite.